People search filtering hangs when the filter runs on the same thread as the adapter's handler, which is what happens under Robolectric. The filter blocks waiting for loads that can only start once it returns, so each search stalls for the full timeout and then logs a warning. Search should work without that stall on the handler thread and stay as it is on a worker thread.

Right now performFiltering in PeopleSearchFilter sets a CountDownLatch of 2 on the adapter, posts a SetSubjectTextRunnable to adapter.mHandler, and then awaits the latch for PeopleSearchListAdapter.gservicesSearchTimeout seconds. On a real filter worker thread this is fine, because the handler's looper runs the post and the loads count the latch down. When filtering happens on the handler's own looper thread, the posted runnable can't run until performFiltering returns. So the await always times out, the warning fires, and results show only afterwards.

I check whether Looper.myLooper() matches adapter.mHandler.getLooper(). On that thread I run the runnable directly instead of posting it, and I skip the await completely, because waiting there would still hold back the loads' own callbacks on that looper. Results then appear as the loads finish, not before the filter returns. Running the runnable inline but still awaiting would deadlock the same way, so that isn't an option. On other threads the post and the timed await stay as they are. A Robolectric test should pin down that filtering returns without waiting out the timeout, that both loads start, and that their results reach the adapter.